NotificationParser still leans on in-project helper classes for colour work: `compat.ContextColors` for resolving colour resources and `graphics.ColorUtils`, including its shared per-thread XYZ scratch array, for the brightness calculation. It also uses `app.dalvanix.ConditionPredicate` in its JSON list filter. These helpers are being retired in favour of the standard AndroidX core equivalents and a more accurately named predicate. The parser has to keep resolving theme colours and computing luminance exactly as it does now, without depending on the old helper classes, so that they can be deleted.

Right now the parser resolves a themed colour in two places. If the TypedValue carries a non-zero resourceId it calls `ContextColors.getColor(context, id)`, otherwise it uses the raw `data`. The luminance code takes its scratch buffer from `ColorUtils.tempXyz`, a ThreadLocal<double[]> owned by the graphics helper. It reuses that array per thread and allocates one only when `get()` returns null. The JSON array builder maps with `ConverterFunction(9)`, filters with `ConditionPredicate(17)`, and collects through `ActionConsumer2`.

`ContextColors.getColor` does what `ContextCompat.getColor` does, so I can swap in the AndroidX call with no change in behaviour. The `ColorUtils` import switches to `androidx.core.graphics.ColorUtils`. That class has no public `tempXyz` field, so the scratch ThreadLocal can't keep living there. I could allocate a fresh double[3] on every call, but the code is built around reusing a per-thread buffer to avoid churn. The smallest faithful move is to give NotificationParser its own static final `ThreadLocal<double[]>`. The existing null check and lazy allocation then work unchanged. Each thread still gets its own array, so there is no cross-thread sharing. The buffer is overwritten on every call, which the existing comment already says, so nothing stale carries over. I'll update that comment so it no longer points at ColorUtils. The filter predicate is renamed to `ArgTypePredicate`. I keep the same constructor argument, 17, and assume the rename preserved that selector's meaning. That still needs a check in the predicate class itself.

Other files change too. The old `compat.ContextColors` and `graphics.ColorUtils` classes, or at least their use, go away, and the predicate class is renamed. Any other caller of `ColorUtils.tempXyz` or `ConditionPredicate` has to be moved, or the build breaks. `graphics.PathNode` stays imported from the old package, so that package can't be removed wholesale. The rest of the luminance code, which I assume fills the XYZ array from the colour, should also be checked against the AndroidX `ColorUtils` API, since method names or signatures may differ.

A test should pin three things. First, a theme attribute backed by a colour resource and one backed by inline data both resolve to the same ints as before. Second, the brightness result for a few known colours (black, white, a mid grey) is unchanged. Third, the JSON builder still keeps exactly the same elements through the renamed predicate.